The course-evaluation test covers only the student side: a student leaves a graded comment on a course and it shows up in the comment list. Nothing checks what happens when a teacher answers that comment. We need coverage showing that a teacher's reply to a course comment lands in the student's course messages, under the teacher's name, and that tapping the message opens the course it belongs to. Without it, a break anywhere in this reply-to-notification loop would go unnoticed, and students who are waiting for their teacher's answer would never get it.

The existing test in this class signs a student in, evaluates course 102 from its comments tab, and then asks the stub server for video/comment_list to check the stored content, the grade and the commented flag. It stops at the data the server keeps. It never exercises the teacher's reply path or the student's message inbox. I want one end-to-end test that goes through both roles, using the helpers the base class already provides: signIn, serverGet, host, follow, runUntil, textsOf and show. For opening a course I can use CourseWatchTest.openCourse.

The awkward part is the teacher. As I understand the stub server, it keeps no teacher accounts, so signing in can't give me one. I sign in a second number, set role to 1 on the returned UserProfile, and push it back through SignInUser.getInstance().setUserProfile. That makes the course screen show the teacher input, and I note the reason for the workaround in a short comment. Seeding the student's comment through the UI would repeat the first test, so I post it straight to video/comment_save for course 106 with the student's session_id. Then, as the teacher, I open course 106 and wait until the student's comment text renders. I tap teacher_server_input_ll, type the reply into et_sendmessage, press btn_send, and wait for the reply to appear.

For the student half, I sign back in with the first number and open the inbox from the host activity through PageNavigator.openMyMessages. On my_message_viewpager I switch to page index 1, the course messages, without animation. The item loads asynchronously, so I wait until view_class_post_msg_ll exists rather than asserting right away. I capture a screenshot with show for visual review.

The test should pin down three things. First, origContent carries the teacher's user_name, which proves the message is attributed to the replier. Second, clicking the item starts a CourseMainActivity. Third, that activity actually loads course 106, which I confirm by waiting for its title text. Waiting on a visible title instead of checking an intent extra also guards against the message opening the wrong or an empty course. The class Javadoc needs to say that the class now covers the reply flow as well, and the new imports come with it.